The base settings screen no longer compiles against the current SimpleAppBar. It still passes containerColor and onIconClick, and SimpleAppBar does not accept those parameters. Settings screens need to build again and keep their background-colored bar with a working back action.

Right now baseSettingsScreen puts a SimpleAppBar in the Scaffold's topBar when showTitle is set. It passes title ?: "", a containerColor of MaterialTheme.colorScheme.background, and onIconClick = onBack. SimpleAppBar takes its bar color as tint and its back callback as onBack. Both default quietly: tint falls back to colorScheme.surface and onBack to a no-op. So these two named arguments do not match any parameter, and the file fails to compile. The fix is to rename the arguments at this call site. I keep the same background color and the same callback. I am not adding aliases to SimpleAppBar, because the other call sites, such as ForgotPasswordScreenContent, already use onBack.

SimpleAppBar is annotated with ExperimentalMaterial3Api, probably because it wraps MediumTopAppBar and TopAppBarDefaults. The caller therefore needs @OptIn(ExperimentalMaterial3Api::class) on baseSettingsScreen, along with the import. A test should pin down three things: the bar is drawn with the background color and not the surface default, tapping back invokes onBack, and with showTitle false no bar is drawn at all.